The follow button on the commodity detail screen decides between following right away and confirming an unfollow by checking raw 0 and 1 against the follow state. These bare numbers are hard to read and can drift from the shared meaning of follow status used elsewhere in the app. The check should use the shared named values.

Right now `followFun` switches on `viewModel.isFollow` with literal `0` and `1`. The value 0 launches a coroutine that collects `viewModel.myFollow()` inside `repeatOnLifecycle(CREATED)`. The value 1 opens a `NoticeDialog` asking the user to confirm before unfollowing. Any other value falls through and does nothing. The comment above the `when` is the only place that says what the numbers mean. If the meaning of the follow flag is ever changed centrally, this screen would silently disagree with it.

I'm replacing the literals with `AppConstant.IS_FOLLOW_NO` and `AppConstant.IS_FOLLOW_YES` and importing `AppConstant`. I'm not adding new local constants or an enum here, because the common module's `AppConstant` is where shared values already live. I still need to check that those two constants exist there as Ints equal to 0 and 1. If they do, behaviour is unchanged, including the do-nothing branch for other values. The comment can stay as is. A quick test should confirm that the NO value triggers follow directly and the YES value shows the confirmation dialog.